In the base fragment's view creation, the value returned by getLayoutId() is stored in a variable named viewId, which suggests a view id rather than a layout resource. Rename it to say what it holds, with no change in behaviour, as part of a cleanup of the fragments.

BaseFragment inflates R.layout.fragment_base. It then reads getLayoutId() into a local called viewId. If that value is non-zero, it inflates the value through the activity's layout inflater, gives the child MATCH_PARENT FrameLayout params, and adds it to root_container. The value is a layout resource, but the name viewId reads like an id to pass to findViewById. That misleads anyone reading the method, and the method sits right next to a real findViewById call on R.id.root_container. Renaming the local to layoutId matches the getter's name and removes the confusion.

This is a pure rename inside onCreateView. The zero check, the inflate call and the container insertion stay as they are, and the comment about a layout id of 0 still holds. No subclass is affected, because the variable is local. The sibling fragments are being tidied in the same pass, so nothing else here needs to change. No new test is needed, but fragments that return 0 and fragments that return a real layout should still render as before.